The rendering functions (renderStateList, renderKeyedSlot, renderStateSlot, renderContainer) still take their composer parameter as ComposerApi. The rest of the codebase is moving to Composer. These signatures should match so callers can pass the same composer type everywhere without casting or adapters.

Right now renderStateList, renderKeyedSlot, renderStateSlot and renderContainer each declare `composer: ComposerApi` next to their `changed` (and in some cases `changed1` or `defaults`) ints. Sibling composable-style functions in other files are switching the same parameter to Composer. SharedUtils, TooltipLimit and UiUtils2 all get this change. If this file stays on ComposerApi, the shared composer type breaks at these call boundaries. Callers holding a Composer would then need a conversion or would not compile. I only change the declared parameter type and leave the names, the order and the changed/defaults ints alone. That way, positional callers and the bitmask conventions stay intact.

Other functions in those files cast the incoming composer to ComposerState, ComposerEngine or ComposerRuntime. Bodies here probably do something similar, and I still need to check that those casts or method calls still resolve against Composer. I also need to confirm that no remaining caller passes a plain ComposerApi. A compile of the module is the main check. A rendering test should pin that each function still starts and ends its groups correctly when given a Composer.